The click-reporting branch in PushMessageDispatch compares the push channel against a hard-coded "fcm" string and passes that same literal to the trace reporter. Use the push library's shared channel name instead, so a typo or rename can't silently stop click reporting. Also tidy a needless safe call on the callback.

Right now the dispatcher checks that pChannel is non-empty and equals the literal "fcm". Only then does it call PushTraceManager.reportPushMsgClicked with "fcm" again. The string appears twice, and nothing ties it to how the push SDK names its channels. If the SDK ever spells it differently, clicks stop being reported and nothing complains. The cn.melsania.push package already has a PushChannel type, and I'll use its FCM value for both the comparison and the report argument. That keeps one source of truth instead of adding a local constant here. I still need to confirm that PushChannel.FCM is a String equal to what the SDK puts in pChannel, so the comparison behaves the same.

Separately, cb is a local val that has already been null-checked, so cb?.onSuccess is redundant. A plain call is clearer, and the behaviour doesn't change. A test should check that an FCM-channel message triggers the click report with the FCM channel, and that an empty or different channel does not.